The overlay controller is hard to read. Its click handling picks an action by comparing the overlay type against bare numbers (0, 1 and 3), so a reader must find the nearby comment to know which is web, video or phone. Local variables carry cryptic names like `i`, `rl`, `rlp` and `_statusHeight`, and the timer-task factory stores its result in a temporary only to return it. I want this code cleaned up so its intent is obvious and it is easier to maintain. The overlay's behaviour must not change.

The controller's click handler switches on `currentOverlay.getOverlayType()` using the literals 0, 1 and 3. A comment explains the mapping: 0 opens `WebContentActivity` with the click URL and sharing turned on, 1 starts `VideoPlay` and then stops the media service, and 3 places a call with `Intent.ACTION_CALL`. The literals duplicate knowledge that belongs with the `Overlay` type. If the meaning of a code ever changes, this switch silently drifts out of step. So the first step is to have the cases refer to named type constants on `Overlay`: `WEB_TYPE`, `VIDEO_TYPE` and `DIAL_TYPE`.

Before relying on those names I need to check `Overlay`. Each must exist and be a `static final int` initialised with a literal, because a Java `case` label has to be a compile-time constant. Each must also hold exactly the value the switch uses now: 0 for web, 1 for video, 3 for dial. If any of them is missing or differs, I would be changing which action runs, which is the one thing this cleanup must not do. I keep the explanatory comment above the switch. It still documents the wire values that come from the server. I avoid an enum here because it would mean changing how `getOverlayType()` is parsed and typed, which goes well beyond a readability pass.

The rest is naming. Inside the web and video cases, the `Intent` local is called `i`, and I rename it to `intent`. Each is scoped to its own `try` block, so they cannot collide. In the layout code that positions the overlay, `rl` becomes `content`, which matches `R.id.content`. `rlp` becomes `layoutParams`, and `_statusHeight` becomes `statusHeight`, since a leading underscore is not the style used elsewhere for locals. The arithmetic must stay exactly as it is. The status height is the screen height minus the height of the parent of `content`. The right margin is the screen width times `getOverlayFromRight()` divided by 100. The top margin is the screen height times `getOverlayFromTop()` divided by 100, minus the status height. Because these are integer expressions, I must not reorder the multiply and divide, or the rounding would shift the overlay by a pixel.

`createTimeTask()` builds an anonymous `TimerTask`, assigns it to `result`, and returns it with a stray blank line before the closing brace. I will return the anonymous instance directly. The body of `run()` stays the same.

I see no edge cases beyond keeping the semantics identical. The `default` path, or the lack of one, for unknown types stays as it is. The exception logging in each case stays the same. The close-button clickability and the animation listener code are left alone. No other file should need to change, provided the constants already exist on `Overlay`. If they do not, they would have to be added there, and that would break the expectation that only this file moves.

For verification, a test should pin the mapping from type to action. With type 0 and a non-empty click URL, the started intent targets `WebContentActivity` and carries `content_url` and `content_url_share` set to true. With type 1, the intent targets `VideoPlay` with `uri`, and the media service is stopped. With type 3, an `ACTION_CALL` intent is fired. A layout check with fixed screen and parent sizes should confirm that the margins come out as before.